The cart button items compute their hashCode and toString through duplicate helper aliases that each do the same job under a different name, chosen per button. These aliases should be dropped so that every cart button relies on one shared pair of helpers, with hashes and strings left exactly as they are today.

Right now ValidateCombiButtonItem hashes through HashCodes.combine and builds its string through StringBuilderExt.appendWithSuffix. EmptyOdssButtonItem uses HashCombiner.combineHashBoolean and StringBuilderHelper.appendField instead. Each alias just forwards to something else: combine calls addBoolean, which computes (hash + value.hashCode()) * factor, combineHashBoolean calls hashBoolean, and appendField calls appendAndBuild. I plan to point both buttons at HashCombiner.hashBoolean and StringBuilderHelper.appendAndBuild and then delete combine, combineHashBoolean and appendField. I'm not adding yet another wrapper, because that would only repeat the duplication.

hashBoolean does the same arithmetic as addBoolean, and I'm keeping the arguments (textResId * 31, the boolean, 31), so hash values should not change. I still need to check that appendWithSuffix appends the value and then the suffix exactly the way appendAndBuild does, and to look for any other callers of the deleted aliases. A test should check that equal items still give equal hashes, and that toString returns the same "ValidateCombiButtonItemUi(...)" text as before.